The outlet map's marker-image loading is written against image-loader builder options and listener callbacks whose single-letter names are unclear and probably don't match the library, so it is hard to read and likely won't compile. It should use the library's real options and callbacks and load the redeemable marker image for the merchant category.

Right now `loadMarkerImage` builds `DisplayImageOptions` with `.c(0)`, `.c(true)`, `.b(true)` and `.e(true)`. The listener overrides `a(String, View)` and `b(String, View)`. These names are unclear, and `c` appears with both an int and a boolean argument, so the intent has to be guessed. From the arguments and the listener shape, I read them as delay before loading, disk caching, memory caching, EXIF handling, and the started and cancelled callbacks. I'll map them to the library's named methods and keep `ImageScaleType.NONE`, `RGB_565` and the 500 ms fade-in as they are. The same mapping is being applied in the other screens that use the loader, so they stay consistent. The URL should come from `AnalyticsCategoryMapper.getRedeemableMarkerImage(merchantCategory)`, and I still need to confirm that method exists and returns a URL for every category.

I could drop the `@Override` annotations to silence errors, but keeping them lets the compiler confirm each callback really matches `ImageLoadingListener`. The failure and completion overrides in the middle of the listener still need a look, so that they are named consistently. On cancellation the code should still call `addMarker(null)`, so the outlet still gets a marker even without an image. A test should check that a marker is added both when loading completes and when it is cancelled, and that the URL requested comes from the redeemable mapping.